After opening the investment calendar from the Star tab's top banner and pressing back, the viewpoint list comes back without its load-more footer: the list shows fewer children than the adapter's item count. The footer should reappear whenever the list is rebuilt, so users can still load more viewpoints.

Right now getPendingViewHolder builds a PendingViewHolder around a LoadMoreFooter only once. After that it hands the same cached holder back on every create call for the footer type. When the fragment's view is torn down and rebuilt on return from another screen, the new RecyclerView asks this adapter for a footer holder. It gets the old one, and that itemView is probably still attached to the previous list's view hierarchy. A view that already has a parent can't be laid out in a second list, so the footer goes missing.

My fix is to keep the cache and add one check: if pendingViewHolder.itemView.getParent() is non-null, I create a fresh holder and attach the click listener again. Binding keeps writing to whichever holder is cached. I could also clear the cache when the list detaches, but that depends on lifecycle hooks firing. Checking the parent covers every path. The test should open the banner's calendar, go back, lay out the list, and assert that the child count equals loadMoreAdapter.getItemCount().